The shared OkHttp client can be handed to another thread before it is fully configured. A thread calling getInstance() while the client is still being built may see a client that has no timeouts, hostname verifier, SSL socket factory or monitoring interceptor yet. Callers should only ever receive a client that is completely set up, however many threads ask for it at once.

Right now getInstance() does a double-checked lock, but the field is a plain static. Inside the lock it assigns the fresh OkHttpClient to singleton straight away and only then sets the 12-second connect, read and write timeouts, the PlatformHostnameVerifier, the SSLSocketFactory from DwdSSLSocketGenerator, and the OkHttpNetworkMonitorInterceptor. So the outer unlocked null check can see a non-null singleton mid-setup and return it. Even after setup finishes, without volatile there is no happens-before edge for the unsynchronized reader, so its view of the client's state is not guaranteed.

I'll build and configure a local client first and publish it to singleton as the last step, and mark the field volatile so that write is safely visible to the outer check. I'm keeping double-checked locking rather than swapping to a holder-class idiom, because the field is public and other code may read or assign it directly. That needs a look before any bigger restructure. An eager static init is also out, because the SSL factory needs HDBaseConfig to already hold the application. A test should hammer getInstance() from many threads at once and assert that they all get the same instance with the interceptor present and timeouts set.